The test for signing in from the Me tab while the account server is unreachable needs tidying and one more check. It walks the whole screen twice, once for every text field and once for every "登录" view, then keeps whichever visible match comes last. That is hard to read and depends on visibility states. It also prints the toast text to stdout on every run. Worse, it never checks that the sign-in screen is left without a dialog still showing after the failure. A stuck dialog would block the user even though the "网络异常，请稍后重试" message appears. The test should catch that, read plainly, and run quietly.

Today the test taps "账号密码登录", gathers every EditText under the root, and keeps the shown ones whose hints are "手机号" and "密码". It then gathers every TextView whose text is "登录" and clicks the last shown one. It polls up to 300 times for a toast, prints the toast text, and asserts the message, that Account is not logged in, that the login activity is not finishing, and that its result is not RESULT_OK. Nothing checks dialogs. If the attempt opens a dialog, probably a waiting indicator, and the failure path never dismisses it, this test still passes, though the user would be stuck behind it.

I'll add one assertion through ShadowDialog: either there is no latest dialog, or it is not showing. I'm writing it as a null-guarded isShowing check, not "no dialog was ever created", because a dialog that opens during the request and is dismissed on failure is correct behaviour. The test should only fail when one is left up. This assertion goes after the toast check so that the failure path has already run.

For finding the fields, relying on isShown across the whole tree is fragile, and collecting into lists is more than the test needs. The screen seems to hold a code form followed by the password form, both with a "手机号" field. So the last EditText in tree order with a given hint is the one in the password form. I'll write a small recursive edit(view, hint) that returns the last match. I'll take the parent of the "密码" field as the form and look up both fields and the "登录" button inside it. find becomes a plain first-match search with no list. This scopes everything to the right form and lets me drop the ArrayList and List imports and assertTrue, which nothing uses any more.

The edge cases are layout assumptions I still need to verify. The password form must come after the code form in tree order. The "密码" field's direct parent must also contain both the phone field and the submit button. The first TextView with text exactly "登录" inside that parent must be the button, not a label. If the field is nested one level deeper, edit returns null for "手机号" and setText fails with a NullPointerException. That failure is loud, at least, not a silent wrong pass. "账号密码登录" does not equal "登录", so the title can't be mistaken for the button. The debug println goes, in line with removing similar prints from the neighbouring Me-tab tests.

After the change, the test should still pin down the exact toast text, that the user stays signed out, and that the activity stays open without an OK result. It should also pin down that no dialog remains showing once the failure is reported. I'll run it and confirm the new helpers find the password form's fields and button.